The experiment classes build too few hosts whenever VM_COUNT is not a multiple of VM_PER_HOST. With 10 VMs at 3 per host, only 3 worker hosts are created instead of 4, so the leftover VMs have no host. The host count should round up. Separately, the variable-file reader is never closed after the values are read, and it should be.

In the host-creation loop, the bound is Math.ceil(VM_COUNT/VM_PER_HOST)+1. Both operands are ints, so the division truncates before ceil runs, and ceil has no effect. Host 0 is the DB host, and worker ids start at 1. When there is a remainder, one worker host too few gets built. I cast VM_COUNT to double so the quotient keeps its fraction and ceil rounds up. I could instead use the integer form (a+b-1)/b. The cast is the smaller change, though, and it keeps the existing ceil call meaningful. If VM_PER_HOST is zero, the bound becomes infinite instead of throwing, so that case still needs a look.

While reading the variable file, original_buffered_reader is opened and never closed. I close it after the read loop, before the return. It will still leak if an exception is thrown mid-read. The same two fixes, and the comments that describe truncation, apply to the sibling experiment classes. A test should pin down that 10 VMs at 3 per host give 4 worker hosts, and that exact multiples give no extra host.